The detail-page item classes, including AppDetailEvent, AppItemData and RecommendAppsData, are referenced under two different package names, `ui.detail.event` and `ui.detail.items`. They should live in one consistent package. Until then, imports disagree across fragments and blocks and the code does not build cleanly. Download-task and statistics call sites also need to match the current APIs.

HotAppsSearchFragment imports AppDetailEvent from `ui.detail.event`. Another block imports it from `ui.detail.items`, and AppRecommendBlock pulls AppDetailEvent, AppItemData and RecommendAppsData from `ui.detail.items`. I'm settling on a single package, `ui.detail.item`, and pointing every importer at it. Adding aliases or keeping duplicate classes would leave the split in place. Any remaining importers across the project probably still use one of the old paths, so they need a search before the move is finished.

In this fragment, refreshItems passes `task.getStatus()` to `recyclerAdapter.updateItem` along with the package name and layout manager. AppDownloadTask's accessor should be `getState()`, so I'll switch to that. The null check on recyclerAdapter stays as it is. I'll also confirm that the updateItem signature accepts what getState returns. The exposure call in AppRecommendBlock becomes `StatisticsUtil.reportExposure`. The main check is a compile: build the project and confirm that a download-state change still refreshes the matching row.